The hero template's fields have been given new names, and the hero strengthen dialog still reads them under the old ones. These are the per-level growth values for HP, attack, physical defence and magic defence, plus the hero's name key. Until the dialog reads the current names it cannot build. Other screens that show hero or equipment names and stats have the same problem. Every screen should use the current field names while showing exactly the same numbers and names as before. Stat totals, level-up gains and the soul-upgrade preview must not change.

The strengthen form works out displayed stats directly from `heroInfo`. Each value is base plus growth times (level − 1) / 100. The growth values come from `hpGrowth`, `attackGrowth`, `pdefGrowth` and `mdefGrowth`. This formula appears in several places:
- both branches of the confirm flow (`existingExp > 0` and `existingExp == 0`)
- the refresh path that fills `hpValue`, `attackValue`, `physicalDefenseValue` and `magicDefenseValue` for `heroLevel`
- the soul upgrade that uses `g_mode`

The level-up preview works out gains as growth·target/100 minus growth·(current−1)/100. The single-level soul preview does the same with `iLevel`. The name label localizes `heroInfo.nameKey` unless the hero is flagged `is_character`.

The hero template type now calls these `lvHp`, `lvAtk`, `lvPdef`, `lvMdef` and `name`. These probably mirror the column names in the data the template is loaded from. The same template type is read in other dialogs. The equipment panel, the friend/fetters form and the lottery screen use `nameKey`, and the friend form also uses `heroId`, which becomes `id`. Equipment config fields follow the same pattern: `sellPrice` becomes `salePrice`, and `hpBase`/`atkBase`/`defBase`/`mdefBase` become `hp`/`atk`/`pdef`/`mdef`. So this is one coordinated rename, and this form is one of the readers.

I will update the call sites rather than add alias getters or keep the old fields next to the new ones. An alias leaves two names for one value, and these templates are plain data holders with no logic to protect. The formula repeats sixteen times here, and pulling it into a helper is tempting. I'll hold back so the work stays a pure rename. Then every expression is the same as before apart from the field it reads, which makes review easy.

The main risk is changing the arithmetic by accident. Every expression multiplies before it divides by 100, and that order is what produces the integer results. The in-code example depends on it: growth 250 from level 3 to 5 gives 12 − 5 = 7, and at level 3 a single level gives 7 − 5 = 2. I must keep operand order exactly. Those comments still say `hpGrowth`. The maths they describe stays correct, but the wording is worth a later tidy. The `is_character` branch still takes the name from `activeState`, so it is unaffected. In the lottery screen, `eliteInfo.nameKey` belongs to a different type and keeps its name. A blind text replace of `nameKey` would break it, so each rename has to be checked against the receiver's type.

Beyond this file, I need to search the whole project for the old field names on the hero and equipment template types. The compiler will flag any readers I miss. I also need to check that the loader fills the renamed fields from the same data columns as before. Otherwise every stat could quietly read as zero.

A test should build a template with known base and growth values and check the outputs. For example, base HP plus `lvHp` 250 at level 5 should show base + 10. The level-3-to-5 preview should show "+7", and the single-level soul preview at level 3 should show "+2". The same checks should cover attack and both defences. A non-character hero's name should still localize from the template's name field, and a character should still show the player's name.